Some public method names are misspelled or awkwardly prefixed. PlistParser has getLocalMerchandis, and User has setters such as setmGradeId, setmGradeName and setmGradeTotal. The names should be cleaned up so the API reads correctly and is easier to find and use. Behaviour must not change.

MasterManager calls PlistParser.getLocalMerchandis in two places. One is getMerchandises, where it is the fallback when getMerchandiseListFromPreferences returns null. The other builds the default JSON with status "ok" and revision_number 0. The parser method is being renamed to getLocalMerchandises. That is pure renaming, so I only update both call sites to the new name. The arguments mContext and getPlistPath() and the logic around them stay the same. I am not adding a deprecated alias for the old name. It probably only has internal callers, and an alias would keep the typo alive.

The same cleanup renames User's setmGrade* setters to setGradeId, setGradeName and setGradeTotal, which touches TCPEventParser too. I still need to search the project for any other callers of the old names, including reflection or string-based lookups. The main check is that the project compiles. A test should confirm getMerchandises still falls back to the plist list when the preferences hold nothing.